The cache manager and its entry class still use the old database helper and entry base class, so they no longer line up with the shared base library's model and database API. Move them onto that API, keeping get-and-put cache behaviour exactly as it is now.

Right now `getCache` opens the database with `open2()` and reads through `queryList(CacheEntry.class, sql)`. `putCache` also opens with `open2()`, then calls `update("t_cache", where, entry.toContentValues())` and inserts only when no row was updated. `CacheEntry` extends `BaseEntry` and overrides `toContentValues` and `readFromCursor`. I am moving the entry onto the base library's `DbModelItem`, where the hooks are called `getContentValues` and `parseCursor`. The manager then has to use the matching `open()`, `query(...)` and `getContentValues()` calls. I will keep a single model type rather than a shim over the old names, which would only leave two parallel conventions in place.

The logic itself does not change. Keys are still escaped into the SQL, and `c_key` stays the primary key, so a lookup matches at most one row. Any exception still reads as a cache miss, and updates still leave `c_utime` untouched. I still need to check that `query` and `open` behave like `queryList` and `open2`, in particular that `query` returns an empty list rather than null when nothing matches. A test should cover four things: a missing key returns null, a put followed by a get returns the value, a second put overwrites the value without adding a row, and a key containing a quote still round-trips.